When a player cancels mail composition, or starts composing a new mail while a draft is still open, the items already attached to that draft are lost. Discarding a draft should give its attached items back to the player and never delete them.

Right now startComposition puts a new CompositionSession into activeSessions and ignores whatever entry it replaces. handleCancelClick calls activeSessions.remove and then navigates away. In both cases the old session's attachments are thrown away with it. Those items were already taken out of the player's inventory, so they simply disappear. The fix is to hold on to the session that put or remove returns, and if there was one, give back its getAttachments(). A null result means there was no previous draft, so there is nothing to return.

For the give-back itself I am using a shared returnItems helper in BaseMenu. It adds each item to the inventory while a free slot exists and drops the rest at the player's feet. ItemAttachmentMenu uses the same helper for its clear action and its close handling, so the behaviour stays the same everywhere. Dropping on overflow matters because a full inventory must not lose items either. Tests should cover four things: cancelling a draft that has attachments returns them; restarting composition returns the old draft's items; a full inventory drops the overflow; and a session with no attachments changes nothing.